The JSON deserializers each bind the parsed object to a generic local named `obj`. That says nothing about which payload level is being read: the top-level answer, a single result, or a data block. Rename these locals so each one reflects its payload. The goal is easier reading, with no change in behaviour.

In ResponseRequestDeserializer, `deserialize` turns the incoming element into a JsonObject called `obj`. It then pulls `response.results`, mapping each entry to GenericResults and falling back to an empty list, and reads `status` into a Status. The logic is fine. The problem is the name: the sibling deserializers also use `obj`, so when reading them side by side you can't tell which level of the API payload each one handles. Here the object is the whole top-level reply, so I'm calling it `answer`. The others get `result` for the per-result object and `data` for the data block.

This is a pure rename. The null and type guards, the empty-list fallback, and the constructor arguments all stay as they are. I could have chosen to add comments instead, but a meaningful name costs nothing and reads better at each use. The existing deserialization tests should still pass unchanged.